The AppComponent interface has confusing injector names. The My Orders List group exposes injectMyOrderDetailViewModel2, whose "2" suffix implies a second variant, and a plain injectMyOrderDetailViewModel also sits at the bottom of the file doing the same thing. ContentSyncTask likewise uses injectContentSyncTask2. There should be one clearly named injector per target, with no meaningless suffixes, so callers aren't misled or left choosing between duplicates.

Right now there are two default methods in AppComponent that both take a MyOrderDetailViewModel and just call inject(viewModel). One is injectMyOrderDetailViewModel2 in the My Orders List fold, and its Javadoc has to explain that the 2 is only part of the name and that this is the only such method. That claim is false, because a plain injectMyOrderDetailViewModel also sits in the last fold after injectStoreHomeViewModel. injectContentSyncTask2 has the same kind of suffix with no counterpart. I'll keep the My Orders List entry, rename it to injectMyOrderDetailViewModel, cut the comment down to saying it is the only MyOrderDetailViewModel method, and delete the duplicate at the bottom. I'll also rename injectContentSyncTask2 to injectContentSyncTask. Keeping the bottom copy instead would leave the method outside its logical group.

Since both removed names are public defaults, every caller of injectMyOrderDetailViewModel2 and injectContentSyncTask2 needs updating, and I'll search the project for them. Calls that already use the plain injectMyOrderDetailViewModel keep compiling, because the name survives with the same signature and behaviour. The check is a successful compile, plus a test that MyOrderDetailViewModel and ContentSyncTask still get their dependencies injected through the renamed methods.